The router actions, including the app-store one, still import a project-level `Unit` and implement the untyped `ZeroArgFunction`. That no longer fits the typed function interface. They should use Kotlin's standard `Unit` and declare a result type, so the actions compile and behave consistently.

`AppStoreAction` implements the untyped `ZeroArgFunction`, and its `invoke()` is declared to return `Any`. Inside the body, `Unit` resolves to `com.zalnonix.palmtranslator.Unit` because of the explicit import. With `ZeroArgFunction` becoming generic, the bare supertype stops compiling. The project's own `Unit` also differs from `kotlin.Unit`, which the other actions and lambdas now use. I drop the import so `Unit` means `kotlin.Unit`, and I give the supertype a type argument.

I pick `Any` as the type argument rather than `Unit`. That keeps the existing `override fun invoke(): Any` signature and matches `AddImageAction`, `CameraTranslateAction` and `AiSparringAction`. `UpdateImageAction` is different: its `invoke()` has no declared result, so it takes `Unit`. Any caller that checks the result against the project's `Unit` type probably needs a look, since the returned value will now be `kotlin.Unit`. A test should call `invoke()` on this action and confirm it completes and yields `kotlin.Unit`, assuming the body still ends by returning `Unit`.